While breakout rooms are running, the room screen has no way to show how much time is left. The breakout state the SDK hands the app lists only the rooms and the assignments. It drops the start and end times the server sends. The app needs those times so the breakout bar can count down to the end.

Today BreakoutRoomState carries two lists: breakoutRooms, read from "breakout_rooms", and assignments, read from "assignments". The server's breakout state also carries "start_time" and "end_time" while the rooms run, but nothing keeps them. As a result, the new breakout bar in RoomActivityBreakoutHandler has no way to show a time such as "09:..". I am adding startTime and endTime as nullable Longs in epoch milliseconds. They default to null, because the times are absent before the rooms start and after they stop, and any existing caller that builds the state positionally or with named arguments keeps compiling. I am keeping them on the state object itself rather than on each room, because the duration applies to the whole run.

The KDoc says this payload is parsed by KmeBreakoutRoomTypeAdapter. If that adapter builds the object by hand instead of through Gson reflection, it probably has to read the two new fields too. I still need to check that. A test should start breakouts with a duration of 600 and check that the bar shows the room name along with a time beginning "09:".